The system-card view holder for robot markdown messages still looks up its layout, view IDs and colours through the old split resource holder classes: ViewIds2, ColorIds2 and LayoutIds. The rest of the module is being moved onto the standard generated R class for resource references. Until this holder is moved as well, it keeps those legacy holders alive and mixes two reference styles in one codebase. This holder should reference all of its resources the same way the migrated files do. Nothing the user sees should change: the same layout, the same views and the same colours.

Right now RobotMarkdownExSystemCardRVViewHolder gets every resource through three separate holder classes. bindItemViews finds tv_title, tv_desc, ll_action_container, id_action_description, ll_card_container, ll_action_invite and ll_action_complete_info through ViewIds2. bindTitle and bindDesc set text colours from ColorIds2, and styleInviteAvatars reads ui_common_fg_color from ColorIds2 to draw the avatar border. The companion getLayoutRes returns LayoutIds.chatting_item_markdown_ex_system_card. The inner lookups use ViewIds2 too: the complete-info title, the invite title, the two invite avatars, the avatar row ll_action_invite_avtar and the invite count view.

These holders exist only to hand out resource IDs. The surrounding files are already moving to unnamed.R, so SessionListPage, ChatPlusPanelSettingsActivity and UserTextFromRVViewHolder now use R.layout, R.id, R.color and R.string. Keeping this file on the old holders means they cannot be retired, and a reader has to learn two ways of naming the same resource. What I need here is consistency, not a behaviour fix.

The approach is mechanical. I swap each holder reference for the matching R nested class with the same resource name: ViewIds2 becomes R.id, ColorIds2 becomes R.color, and LayoutIds becomes R.layout. Then I replace the three imports with a single import of unnamed.R. I keep every name exactly as it is, including the misspelt ll_action_invite_avtar. That spelling is the real ID in the layout XML, so correcting it here would break the lookup at compile time. I considered adding local constants or a small resource helper, but that would just rebuild another indirection layer, which is what this migration removes. Pointing straight at R matches what the other migrated files do.

The main risk is a name that exists in one of the old holders but not under R, or one that resolves to a different resource under R. Any missing name fails at compile time, which is easy to catch. A silent mismatch is less likely if the old holders simply mirrored R. I will probably still check that for the colour IDs, because a wrong colour would compile fine and only show up visually. I also have to keep the generic type arguments on findViewById, such as TextView, AvatarImageView and RelativeLayout, so that casts behave as before. Everything else stays untouched: the null assertion on textI18n, inviteGroup starting as GONE, and the inviter count capped at 99.

Beyond this file, the other holders and pages in the same sweep need the same treatment. That includes places that use StringIds, DrawableIds or DimenRes3, which map to R.string, R.drawable and R.dimen. Once no caller is left, the old holder classes can probably be deleted. I should search the whole project for remaining references before removing anything.

There is little new logic to test, so a test mainly guards against regressions. It should inflate the layout returned by getLayoutRes and confirm that each ID bindItemViews looks up resolves to a non-null view of the expected type, including the nested invite and complete-info children. It should also confirm that the title and desc colours resolve to the same values as before. A test for bindInviteCount would pin the more-than-two threshold and the 99 cap, so that this rewiring does not quietly affect them.